SyncAppActivity registers itself on the application event bus when it resumes, but it never unregisters. After the activity leaves the foreground it keeps receiving bus events and stays referenced by the bus. It should stop listening while paused and start again on the next resume.

Right now `register` stops the activity from registering on `ValrerenApplication.bus` twice across repeated onResume calls. Its doc comment says outright that it is never reset, and nothing ever unregisters. Once the activity is paused, stopped, or destroyed, the bus still holds it and still delivers events to its subscriber methods. That probably leaks the activity and lets handlers touch UI that is no longer visible. Meanwhile onResume restarts the sync and the wall-garden check every time, so any events those produce should go to a live, foregrounded activity.

I'll add an onPause that unregisters only if `register` is true, clears the flag, and then calls super. Pairing it with onResume keeps the two symmetric. Checking the flag avoids unregistering an object the bus never registered, which some bus libraries reject. Resetting the flag lets the next resume register again. I also need to update the comment on `register`. A test should drive the lifecycle through resume, pause, and resume again, and check that the activity is registered exactly once while resumed and not at all while paused.